In EmoticonSearcher, the local Handler in the search response and error callbacks is named `sync`. The class itself implements SyncClient, so the name suggests a synchronous call or a sync client, which misleads readers. The variables should have names that describe what they hold, with no change in behaviour.

In both onSearchResponse and onSearchError, the code builds a Handler on the main looper and posts a task: SearchSuccessTask with the json and headers, or SearchFailureTask with the status and throwable. The local holding that Handler is called `sync`. The class implements SyncClient, and the post is asynchronous onto the main thread, so a reader can easily take `sync` for a client reference or think the call blocks. Renaming it to `handler` says exactly what it is. The existing comment about posting to the main looper still fits and stays as it is.

I am keeping the rename local to these two methods. Pulling the Handler into a shared field would change when it gets constructed, and that is more than a naming fix needs. Nothing outside these methods can see these locals, so no callers need updating. Behaviour does not change, so the existing tests only need to keep passing.